The model type for items inside a collection is called ContentItem2. The name says nothing about what the type is, and the trailing "2" suggests a second version that readers then go looking for. It shows up throughout the template engine, the mappers, the analytics and the view holders, so every reader has to work out what it means.

The type should get a descriptive name that says it is an item belonging to a collection, and every use across the codebase should switch to it. Behaviour must not change at all: this is a naming cleanup only.

Today BaseComponentTemplate holds its items as List<ContentItem2>. The observable componentItems calls refreshCallback only when the new list differs from the old one by equals. collectionItems and content both expose that same list. removeCollectionItems removes every equal item, and addCollectionItems keeps only items whose type is in supportedComponentTypes. None of this logic is wrong. The only problem is the name, which does not say what the type is. I'm renaming it to CollectionContentItem, because these are exactly the items a collection holds and returns. A more generic name such as ContentItem could probably be confused with other content models in the same package.

The type is used in many places, so the rename has to reach all of them together or the build breaks. That includes the model class itself, which I need to locate and rename, and the CollectionContainer interface, whose addCollectionItems override here must keep a matching signature. It also covers PlaylistPlayerPageModel, the mapper lambdas, SearchAnalytics (including its KDoc references), the UI utility functions such as getImageUrl, and LinksRendererViewHolder. Other files that still need a look include tests, Koin modules, serialization code, and any reflection or string-based lookups of the class name. If the type is serialized by class name, or has ProGuard keep rules, those need checking too, so wire formats stay as they are.

I'll do a straight rename with no type alias and no deprecated shim. An alias would keep the confusing name alive, and all callers are in-project. Tests only need to confirm that existing behaviour still holds. An equal list assigned to componentItems must not fire refreshCallback. removeCollectionItems must still drop duplicates. Unsupported types must still be filtered out in addCollectionItems.